The doc comments on StyledBox and TitleText say the modifier parameter defaults to UiModifier.Companion.INSTANCE. The parameter's type is Modifier, and the codebase is moving off the UiModifier alias. The comments should name Modifier so readers aren't sent looking for a type that doesn't match the signatures.

StyledBox and TitleText both take a Modifier parameter. Their doc comments explain that a bit in the defaults mask makes the modifier fall back to a companion instance, but they name that instance as UiModifier.Companion.INSTANCE. Elsewhere in the project, references to UiModifier are being replaced with androidx.compose.ui.Modifier. That covers type annotations, Root and Empty lookups, and comments such as the one on SnapshotStateHolder. These two comments are left over from that sweep, and they now disagree with the signatures they describe.

This fix touches comments only. In StyledBox the text keeps bit 1, and in TitleText it keeps bit 2 for the modifier and bit 4 for topPadding defaulting to 14. Only the type name changes to Modifier. No code behaviour changes and no import is needed, so there is nothing to test. I'll still grep the rest of the file for other stray UiModifier mentions.